When several embedded web view screens exist at once, they interfere with each other. The web view type, the analytics setting and the refresh setting are shared across all instances, so whichever screen was created last decides the behaviour of every other one. A login screen can lose its cookie handling, or a default screen can pick it up. These settings also do not come back reliably when a screen is recreated. Each screen should keep its own settings. Separately, tapping a bare "mailto:" link can crash or pass a wrong address. The login web view should also stop loading mixed content.

Today `EmbeddedWebView` keeps `webviewType`, `shouldSendInternalAnalytic` and `isAllowToRefresh` as static fields, and the static `newInstance` factory writes straight into them before it even creates the fragment. Every instance therefore reads the values from the most recent `newInstance` call. Code like `EmbeddedWebView.webviewType == Type.LOGIN` in the load path, in `setCookies` and in `reloadWebView` is really asking what the last screen to be created was, not what this screen is. If a LOGIN view and a DEFAULT view live side by side, say in a pager or a back stack, one of them gets the wrong cookie setup and reload behaviour. `setShouldSendInternalAnalytic` has the same global effect.

The fix is to make these plain instance fields and carry them in the fragment's arguments bundle, the same way `arg_menu_item` and `arg_auto_load` already travel. The factory can't set instance fields itself because it runs before the instance exists. Setting fields on the new object after construction would also be lost when the system recreates the fragment. Arguments survive recreation, so I put the type with `putSerializable` and the two booleans with `putBoolean`. I read them back in the existing `if (args != null)` block next to `mMenuItem`. For the type I check `instanceof Type` before casting, so a missing or unexpected value leaves the default `Type.DEFAULT`. The booleans default to `true`, which matches the old field initialisers.

`setShouldSendInternalAnalytic` becomes an instance setter. It also writes the new value into the arguments bundle when there is one, so a value set after creation isn't overwritten by the bundle on the next read. I still need to check the callers of these fields and of the setter in the rest of the project. Anything that touched `EmbeddedWebView.webviewType` or the static setter from outside, and any subclass relying on the protected static `webviewType`, has to move to the instance. Within this class, the three `Type.LOGIN` comparisons switch to the instance field.

The mailto fallback branch splits the URL on ":" and reads `words[1]`. For a bare "mailto:" the split drops the trailing empty string, so the array has one element and the index throws. The `!= null` check never helps, because split never gives nulls. For "mailto:a@b?subject=x" the query leaks into the address. `MailTo.parse(url).getTo()` handles both cases. I keep the empty-string fallback for a null recipient, as the other branch already does. I need to confirm that `android.net.MailTo` is imported.

In `setCookies` the mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, as the task asks. This only runs on the LOGIN path. Any login page that pulls subresources over plain http will lose them, so that is worth checking against the real login flow.

Tests should pin down a few things. Two instances built with different types, say LOGIN then DEFAULT, each report their own type, and only the LOGIN one sets cookies on reload. The analytics and refresh flags round-trip through arguments after the fragment is recreated from saved state. Leaving the arguments out gives DEFAULT, true and true. A value set through `setShouldSendInternalAnalytic` survives recreation. For mailto, "mailto:" gives an empty recipient without throwing, and "mailto:a@b?subject=x" gives just "a@b".